The welfare tab's ViewPager registers its "ongoing" and "done" pages with the activity's fragment manager instead of the hosting fragment's. The pages should belong to the hosting fragment, so their lifecycle follows it when it is recreated or removed. The test must also find the ongoing page there.

Today HomePublicFragment builds its MyAdapter on getActivity().getSupportFragmentManager(). That puts the PublicBenefitFragment pages in the activity's fragment list next to the host itself. This is why the test in HomeFragmentsJobsTest reaches the ongoing page through the activity's manager at index 1, guessing that index 0 is the host. Pages owned by the activity can outlive their host or clash with another instance. The usual rule for a ViewPager inside a fragment is to use getChildFragmentManager(), so I am switching the adapter to that.

Because of that switch, the test has to look in welfare.getChildFragmentManager() instead. There the ongoing page should be the first page registered, at index 0, because setCurrentItem(0, false) shows it first. The test should keep checking that the ongoing page loads its list with type "1". It should also check that turning the ViewPager to item 1 then loads the done page. Other tests that find pages by their index in the activity's list probably need the same change.